The connection-details usage mapper works on the Box7Client ConnectionDetailsModel but still uses the VolumeModel from the old common restclient models package. The mapping should consistently use the Box7Client model types, so connection usage volumes convert correctly and the old model dependency can go.

Today getDTO takes a de.pritevel.Box7Client.model.ConnectionDetailsModel, yet the file imports VolumeModel from de.symetix.mappecc.client.android.common.restclient.models. Whatever volume the Box7Client connection model hands back is probably the Box7Client VolumeModel, so the old import no longer matches the type the mapping actually reads. I switch the import to de.pritevel.Box7Client.model.VolumeModel rather than converting between the two volume types, because a conversion layer would keep the old model alive for nothing.

The local unit is declared as a String, but with the new model the unit value probably comes through as a non-String type, likely an enum or another model object. So I widen the local to Object and let the later code that builds the unit or duration text deal with it. I still need to check how unit is turned into display text further down, so the formatted output does not change. Other files that build this DTO or still import the old VolumeModel probably need the same switch. A test should cover each volume unit and confirm the unit and durationText strings match what was shown before.